The theme editor's activity code has names and comments that mislead. The local holding the bar color has a typo in its name. The flag returned from the context-item handler is called as if it tracked the color chooser, when it really says whether the item was handled. A comment in onActivityResult points to a hard-coded line number that is already out of date. Readers should be able to follow the intent without guessing. The behaviour must stay exactly the same.

In the custom-location branch of the save path, the bar color is read from panel.getBarColor() into a local named barsrColor and passed to writeSelectorColor. "barsr" looks like a typo, so I'll call it barsColor. In the context-item handler, a boolean colorChooser starts at true. The final else sets it to false, and it is returned, with the comment saying false means the selection goes on to other handlers. It does not mean "a color chooser was opened". Several branches, such as the one that deletes customLocation, have nothing to do with color, so handled is the honest name.

The comment in onActivityResult says the request code matches the startActivityForResult call "at 272". Line numbers drift with every edit, and that line is already the language-reapply part of the context-item handler. Adding another line number would go stale the same way. So I'll describe the call site by its role: the import item passes R.string.themes_chose_4extprop to startActivityForResult, and both places must use the same value. The related PreferenceSync cleanup is similar: a method renamed to match what it returns, a doc comment fixed, and an unused map dropped.

All of these are local variable renames and comment edits, so nothing outside the methods they sit in is affected and the compiled behaviour is the same. The thing to check is that every use of each renamed local is updated: the four Color channel calls on the bar color, plus the else assignment and the return for the flag. No dedicated test is needed. The existing behaviour to keep is that unhandled items still return false and the selector color is still written with the bar color's channels.